In the fullscreen recipe pager, pages that the system restores after a configuration change or process recreation come back cut off from the adapter. Tapping a photo on them does nothing, and toggling description visibility does not reach them, so they can show a state that differs from the other pages. Every page should behave the same whether it was freshly built or restored.

Right now the adapter only wires pages inside getItem. There it sets photoClickListener to itself, copies the shared showDescription flag, and records the fragment in fragmentsSparseArray so a later toggle can reach it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position, though. After rotation or state restore, the existing fragment is reattached directly, so none of that wiring happens. Those restored fragments have a null listener and are missing from the sparse array, which means a toggle never updates them. Their showDescription may also be stale.

I'll override instantiateItem, call super, cast the result to FullscreenStepFragment, and redo the same three steps there. Every page, new or restored, goes through instantiateItem, so the wiring becomes uniform. The work in getItem is then repeated for new pages, but it does no harm, and I'll leave it alone to keep the change small. The comment on the sparse array should say "instantiated" rather than "built by getItem". A test should recreate the pager with saved state, then check that a restored page responds to photo clicks and follows a description toggle.